The vertical margins around app screen titles in the app list come out far too large on most devices, and the gap grows with screen density. The spacing should match the value defined in `app_screen_title_margin_top_bottom` on every screen density. It should also stay consistent with the rest of the layout, which follows its dimension resources.

`applyVerticalMargins` reads `app_screen_title_margin_top_bottom` with `Resources.getDimension`. That call already returns pixels scaled by the display metrics. The code then treats that number as dip and runs it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales it by density a second time. The Javadoc even says the value "is treated as dip". On a density-1 screen both scalings multiply by 1 and nothing looks wrong. On denser screens the margin is multiplied by the density twice.

The simplest correct conversion is `getDimensionPixelSize`. It returns an int in pixels, so the manual conversion and the `DisplayMetrics` and `TypedValue` imports can go. It also rounds and keeps a non-zero dimension at least one pixel, where the old `(int)` cast truncated. Dropping the second scaling is better than keeping `getDimension` and dividing by density, because it leaves nothing to get out of step. I also correct the Javadoc to say the value is already in pixels. A test should check, on a density above 1, that the top and bottom margins equal `getDimensionPixelSize` of that resource.